The sign-in star ranking fragment has three problems. It stays registered with EventBus after its view is torn down. A failed network request can leave the loading indicator spinning. A failed response shows only a toast and leaves the content area blank. The screen should clean up after itself and show an empty state when a load fails.

Today SignStarFragment never unregisters from EventBus when its view goes away. That probably leaves the fragment receiving events and being kept alive after its views are gone, so I'll unregister in onDestroyView, before calling super. I should still check where registration happens, so that register and unregister line up with the view lifecycle and re-entering the screen doesn't register twice.

The request coroutine currently uses an ExceptionHandler built with CoroutineExceptionHandler.Key and the fragment. What that class does on error is unclear, and showLoading() is called before the coroutine is launched. I'd rather handle the error right where the request starts: an inline CoroutineExceptionHandler that calls hideLoading() and then passes the exception to NetErrorHandler.handleError(e, true). That way a thrown error always clears the spinner.

When bean.isFailure() is true, the fragment shows the toast and returns, leaving an empty screen. I'll also call getStateView(this@SignStarFragment).showEmpty() in that branch. A test should check that a thrown exception hides the loading indicator, that a failure response shows the empty state, and that after the view is destroyed the fragment no longer gets EventBus events.